The city picker screen no longer builds. The list-item widget, the string resource accessor and the label styling call it relies on have all been renamed or replaced across the UI framework. The city list adapter and other screens have already moved to the new names. This screen still uses the old ones.

The screen should compile again and behave exactly as before. Choosing a zone or a city must still record the selected list position in the model. The two picker titles must still show the same localized strings, in the same style.

Today `CityView` casts the event source to `FrogListItem` and calls `getIndex()` in both selection cases. Case 1046001 writes that value into the model under `keyZone`, and case 1046002 writes it under `keyCityIndex`. When the two picker panels are built, each title is fetched through `ResourceManager.getInstance().getStringBundle().getString(...)`, using ids 45001 and 45002 in the "cities" bundle. Each title is then styled with `setStyle(BaseStyle.getInstance().getStyle(1005))`.

None of those names fit the framework any more. The adapter now builds its rows with `WidgetFactory.createTextItem(index)`, which returns `TextItemWidget`, and it calls `setFont` on them. Other screens fetch strings through `getStrings()`. So the cast in the event handler would fail, and the old accessor and styling calls would not compile.

The fix here is a plain rename. I cast to `TextItemWidget` and read the value back with `getId()`. Picking a different getter would be wrong, because the adapter passes the list index as the item's id when it creates the row. Reading the id therefore gives back the same array index that actions 4046002 and 4046003 expect. The string lookups switch to `getStrings()` with unchanged ids and bundle name. The labels use `setFont` with the same style 1005. I leave the margins, the panel property and the rest of the layout alone. I'm not adding any adapter layer or compatibility shim, since the surrounding code has already moved to the new names.

One edge case matters. The model value is only meaningful if the id really equals the list position. That holds as long as the adapter keeps passing `index` to `createTextItem`. The adapter's comment still mentions reading the value back through `getIndex`, so it is worth a look and probably needs updating.

A test should check three things. Selecting the n-th row in the zone list stores n under `keyZone`. Selecting the n-th row in the city list stores n under `keyCityIndex`. Both panels show the 45001 and 45002 strings from "cities" in style 1005.